Recovering an NFC-e XML with the "INTERNO" option returns 1 for today's date range and a known access key, but it does not save a non-empty `<chave>.xml` in the files folder. The recovered XML should be written there under the access key, so callers can pick it up.

`xmlBase64ParaUTF` calls `XmlBase64ParaUtf_Completo`, which splits a return into fields, and builds a map with the decoded XML under "XML" and the access key (`campos[2]`, from chNFe/Id) under "CHAVE". My guess is that the recovery path for "INTERNO" reads the key under "COD" when it names the output file. If so, it finds nothing and the `<chave>.xml` file never appears. I still need to confirm which key the caller reads.

I'll publish the same `campos[2]` value under "COD" as well, keeping "CHAVE" so existing callers of that key don't break. Renaming the key, or changing each caller to read "CHAVE", would touch more code and risk missing one. I'll update the doc comment so it says both keys hold the access key. The test should call `rRecuperarXML_NFCe` with today's date formatted as ddMMyyyy for both ends of the range, the key, and "INTERNO". It should assert the call returns 1 and that `<chave>.xml` in `fnPastaArquivos` is not empty.